Every time a user submits a report in ReportActivity, a new Volley request queue is created and never shut down. Its worker threads linger after the request finishes, and they pile up with repeated reports. The queue should be released once the report request succeeds or fails.

In report(), I call Volley.newRequestQueue(this) on each submission, add a FastJsonRequest to "/interact/report", and then let the local queue go out of scope. A queue created this way starts its own dispatcher threads, and nothing ever calls stop() on it. So each report probably leaves threads running and keeps the activity context reachable. The request is one-shot, so the simplest fix is to stop the queue as soon as the request ends. I will call queue.stop() at the top of both onReceiveResponse and onErrorResponse. For the anonymous listeners to capture queue, it has to be declared final.

A shared application-wide queue would also work, and it is probably the better long-term direction. It would touch other screens, though, so I am leaving it out of this change. Stopping the queue from inside a callback is fine, because the delivery has already happened by that point. The dialog dismissal and the toast still run after it. A test should check that both the success path and the error path stop the queue, and that the toast and dialog behaviour stay the same.